When contacts are imported from a CSV file, each one is saved with the currency fixed to "en_US", whatever the company uses. A German company's imported customers end up in US dollars. Imported contacts should get the company's currency, just as contacts entered by hand do.

In the contact-import path of ImportCsvFragment, the call that builds each contact passes the literal "en_US" as the currency argument. It sits between party_type and the current user id taken from miPrefs. Every imported contact is therefore stamped en_US, regardless of the company's currencylocal settings. The fix is to pass the company's currency instead of the literal. AllFunction.getCurrencyFromCompany() already exposes that value, and it is probably what the manual contact-entry path uses, so imported contacts and typed-in contacts will agree. It is better to reuse that helper than to reuse localelng/localeCnty, which are used here only to parse the opening balance and may be the language locale, not the currency. If the company has no currency_locale set, the result depends on the helper's own fallback, and I still need to check that fallback.

The test's startMain needs to accept a company-settings JSON so a non-US company can be seeded. The company row should be inserted through a bound parameter, not an inline string. The contacts test should start with a de_DE company and assert that an imported row's selectedcurrency is de_DE.